The user's own email is lost. It is never kept in the locally saved profile, so the my-profile screen shows an empty email field after login or reopening, and a later save can overwrite the published email with nothing. The email should be kept and reloaded like the other profile details.

UserPrefs.saveProfile copies the vCard's profile fields into the preferences, among them birthday, faculty, department and the avatar hash. loadProfileFriend rebuilds a Friend from those keys. The email is not among them. Even if the vCard carries a home email, the loaded Friend has none, and the my-profile form starts blank. I will store vCard.getEmailHome() under an "f_email" key and read it back with an empty-string default, the same default the neighbouring text fields use.

I am reading getEmailHome rather than getField("EMAIL") because the save path should publish through setEmailHome. That way the writer and the reader use the same vCard slot, and the email no longer lands in a generic field that this reader ignores. Profiles saved before this change have no such key, so they load an empty email until the next save. A test should log in with a card that has a home email and check that the form field shows it. After a save and a restart, it should check that the email is still there.